The Cordova routing plugin reaches ARouter and our permission helper through one-letter calls such as `ARouter.b().a(...)`, `p.a(...)`, `p.t()`, `LogisticsCenter.a(...)` and `PermissionUtil.b(...)`, with listener overrides named `a()` and `b()`. Nobody can tell what each call does. The calls probably no longer match the helper's real method names either, since other code already calls the helper and its listener by descriptive names. Every route, extra and callback should use the library's documented API and the helper's real names, so the plugin builds and reads clearly. Behaviour must not change.

Right now `execute` compares the action name and, for most actions, opens a page with `ARouter.b().a(path)`. It attaches extras through an overloaded `p.a(key, value)` and starts the page with `p.t()`. The signature action requests a permission through `PermissionUtil.b(...)` with an anonymous `OnOperateListener` whose overrides are `a()` and `b()`. `routeExists` builds a postcard and passes it to `LogisticsCenter.a`, returning false on `NoRouteFoundException`. It is unclear what any of these short names mean without reading their definitions, and the file is hard to review.

The cause is simple: the file does not use the API its dependencies publish. ARouter exposes `getInstance()`, `build(path)`, typed `withString`/`withBoolean`/`withInt` setters, `navigation()`, and `LogisticsCenter.completion(postcard)`. The permission helper's listener already has `onGranted`/`onDenied` in the preview utility, and I am giving its request method the clearer name `requestStoragePermission` there as well. This plugin probably does not compile against those names, and the `@Override` annotations on `a()` and `b()` would fail once the interface uses the descriptive names. So I rewrite every call site to the named API and keep the control flow, route paths, keys and values exactly as they are.

I could add a small local wrapper, for example a helper that takes a path and a map of extras. That would hide the overload question but also change the file's structure and make each branch less obvious. The branches are already short. A direct, mechanical rename keeps this change easy to check against the current behaviour, so I leave the branch structure alone.

The overloaded `p.a(...)` needs care. Each call must map to the setter that matches the value's type. `"isFromYDJGApp", true` becomes `withBoolean`. The literal `0` and `1` for `type` in `TaskCount` and `InspectCount` become `withInt`. Everything taken from `args.getString` or a string literal becomes `withString`. Getting one of these wrong would quietly change the extra's type, and the receiving page would read a default. `withString("type", ...)` is still right for the `EmptyActivity` routes, and the `type` extra there must stay a string even though the count pages use an int under the same key.

Some things must stay in the same order. In `TaskInspectStatus`, `TaskInspectTemplate` and the signature action, `callbacks.put(action + "", callbackContext)` still comes before navigation, so the reply broadcast can find the callback. `ActionCapture` still sets `pendingCallback` first. `args.getString` still throws `JSONException` out of `execute` when an index is missing. In `routeExists`, `completion` must still throw `NoRouteFoundException` for an unknown path, so the dialog fallback in the signature branch still runs. Besides the preview utility, any other caller of the permission helper or its listener probably needs the same rename, and I should search the project for remaining `PermissionUtil.b`, `requestPermission` and old listener overrides.

A test should check, for a sample of actions, that the built postcard has the expected path and that each extra has the right key, value and type. Boolean, int and string cases matter most, especially `type` being an int for the count pages and a string for `EmptyActivity`. It should check that `routeExists` returns true for a registered path and false for an unregistered one. It should also check that the signature branch calls the native page when the route exists and shows `SignatureDialogFragment` otherwise, and that denial does nothing.